The commerce journey tests check too little of the cart and checkout. The food checkout test only ever has one Margherita in the cart. It never mixes in a dish that has no variants, so a cart holding both kinds of item is never priced end to end. The shop test only covers store pickup, so delivering a shop order home, with its delivery fee, is never checked at all. I want the food test to order a mixed cart and the shop test to deliver home. Both should assert the fee, the total, the order summary and the wallet balance.

Today j32FoodCartCheckoutPlacesTheOrderForDeliveryHomeAndChargesTheWallet puts a Margherita in the cart through margheritaInTheCart. It then opens the cart and bumps row 0 to two, expecting AWG 43.00. Choosing Home adds the AWG 5.00 fee for AWG 48.00, and the summary and the balance of AWG 452.00 follow from that. j33 taps the first address row to pick up at Isla Electronics Palm Beach. It checks the store title and pays AWG 25.00. Neither test puts an item without variants in the cart, and neither covers shop delivery or its fee.

For the food case, I add the Pepperoni straight from the menu list after the Margherita is in, while the MenuListingFragment is still showing. It has no variants, so its add button should put it in the cart directly, with no picker. I wait on the menu's itemCostTextView reading AWG 37.00, which is 21.50 plus 15.50, so I know it landed before I open the cart. To find the row I use the list helpers ServicesTest already has: layOut, find and rowOf. I'd rather not copy them here. They probably need to be reachable from CommerceTest, which still needs a look. Tapping plus on row 0 then gives two Margheritas plus one Pepperoni, or AWG 58.50. With the AWG 5.00 fee the total is AWG 63.50. That figure carries into the order summary amount, and the dashboard balance drops to AWG 436.50.

The risky assumption is that row 0 of listOfSelectedItems is still the Margherita once a second item is in the cart. If the adapter sorted or put the newest item first, plus would hit the Pepperoni and the total would be 52.50 instead. So the wait message names "two Margheritas" to make the intent plain. If the wait times out at that step, row order is the first thing to check. I keep the expected delivery fee at AWG 5.00, as before, since the test still goes to the same Home address.

For the shop case, I stop tapping an address row and call tap(shop, "Home") instead. This is the same way the food test chooses delivery, so it does not depend on which row index a store or home address falls at. Once back on the cart, the useful checks are the fee and the total, not a store title. I expect AWG 7.50 on deliveryFeeTextView and AWG 32.50 on totalPriceTextView, which is the earlier AWG 25.00 item total plus the fee. The time picker flow stays as it is. Only the wait message changes from pickup times to delivery times, and I still pick the third slot, 10:00 - 10:30. The summary amount becomes AWG 32.50. I rename the test to j33ShopItemIntoTheCartDeliveredHomeAtATimeWithItsFee so the name says what it now covers.

These numbers depend on the fake backend or fixture data behind the tests. That data has to offer a Pepperoni at 15.50 without variants, a Home address in the shop's address list, and a shop delivery fee of 7.50. If any of these are not already served, the fixtures need to change alongside the tests, and I should confirm that before trusting the figures.

The tests pin down that a mixed cart adds up correctly in the menu footer and in the cart, and that the delivery fee is added once. The charged amount has to match in the order summary and in the wallet balance. For the shop, the fee has to appear and be included in the total that the order summary reports.